CoreKitsInitializer no longer fits the classes around it. The ledger callback class is now LedgerInitializationListener, a Java class whose constructor takes the coordinator positionally. Notifiers are now AdLoadNotifier instances that reach the public listeners through their owner. Java-side collaborators read the coordinator's state directly as fields. The initializer should compile against all of this and keep notifying every registered public listener when the kits state changes. It should also expose the synchro manager, the dynamic screen status, the kits state and the first-synchro flag to Java callers as plain fields.

Today the coordinator keeps a list typed as InitializationListener. When the state changes, it walks each entry's publishingApi.listeners and calls onInitializationStatusChanged. That type has been renamed to LedgerInitializationListener, and it is really the ledger callback, not a notifier. The notifiers the coordinator should hold are AdLoadNotifier instances. The comment in InitializationManager says each notifier gets that manager as its owner and reaches the public listeners list through it. So the listeners list becomes a list of AdLoadNotifier, and both notification loops read owner.listeners instead of publishingApi.listeners.

Several registration calls pass the coordinator as a named argument. LedgerInitializationListener is Java, and its constructor parameter is named controller, not coordinator, so a named argument cannot work there. I'll pass this positionally. I'll do the same for SynchronizationStatusListener, which is probably also Java. AccountStatusListener keeps its named argument. In the status snapshot, ledgerManager.getInitialization() becomes the initialization property, which is how InitializationManager already reads it.

The Java listeners probably need to reach into the coordinator, so I'm putting @JvmField on dynamicScreenSynchroManager, dynamicScreenStatus, kitsState and dynamicScreenFirstSynchroFinished. kitsState is private today, so this widens it to public, and I accept that. I prefer @JvmField over letting Java call getters because every other collaborator in this group (InitializationManager.listeners, LedgerProvider.listeners, DynamicScreenDelegate.listeners) is moving to direct field access too. Call sites that still use getDynamicScreenStatus() or similar accessors need a look, since those getters stop existing.

Both notification passes must still run on the main thread through checkMainThread. The first pass iterates over a copy, so listeners can be added or removed during notification. The second pass does not copy. InitializationManager's comment says notifiers lock the public listeners list while iterating, so I'll check whether the loops over owner.listeners need that lock as well. A test should register AdLoadNotifier instances whose owner holds a few public listeners, drive a state change on the main thread, and assert each public listener gets onInitializationStatusChanged. It should also confirm that a ledger status change reaches the coordinator through LedgerInitializationListener.